Creating the Excel college list on this screen misbehaves. On newer Android versions the storage-permission check never passes, so the file never gets built. Sorting by rank treats "No Rank" rows as equal to everything, which can leave the list out of order. A college that matches several choice codes appears several times, but every copy shows the values of the last code. The file and resource streams stay open when something fails. Some district names in the university mapping are wrong. I want a correctly ordered file, built on every supported version, with accurate per-code entries.

Right now `checkPermission` in User_Info returns true only when WRITE_EXTERNAL_STORAGE is granted. Newer Android versions never grant that permission. The file is written to `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`, which from API 29 needs no permission at all. So on modern devices the check fails every time, the request goes nowhere, and the Excel file is never created. I'll make the check pass whenever `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and keep the real permission check below that. This matches what Ai_Info and PredictRankActivity do. `requestPermission` then only runs on older versions.

The rank sort uses a lambda that parses both ranks and returns 0 when either one fails to parse. That is not a valid ordering. A "No Rank" row is "equal" to both 5 and 10 while 5 is less than 10. So the sort can scatter the numeric rows or throw on a contract violation. Ai_Info has the same lambda. Rather than patch both copies, I'll write one shared comparator in the activities package, `ExcelDataConstants.BY_RANK`. It orders integer ranks ascending and puts every non-integer rank after them. It compares non-integer ranks with each other as equal, and List.sort is stable, so those rows keep their scan order. I'll update the comments in both activities to say that unranked rows go last.

`filterColleges` writes "cutoff" and "matchingCategory" into the `college` object and then adds that same object to the above or below list. When a college has several matching choice codes, each add is the same reference. Every entry then shows whatever the last write left in it, which the javadoc and the caller's comment admit. The simplest fix is to take a snapshot right after the two puts, using `new JSONObject(college.toString())`, and add the snapshot instead. That way each entry keeps its own code's values. Making a fresh object per code would also work, but the snapshot is easier, because the rest of the college's fields come along with it.

Serializing and parsing back may change how numbers are typed; the percentile should come back as a numeric value. I'll fix the javadoc and the comment above the call so they say each entry is a copy.

For resource handling, I'll put the workbook and the `FileOutputStream` in one try-with-resources. Then both close even when `write` throws. This uses the Java 9 form that names an existing effectively-final resource, so the project's language level still needs a check. `loadJsonArray` never closes its stream, even when nothing fails, so its stream and reader get the same treatment. The success toast and opening the file should still happen only after both are closed.

In the university mapping, Marathwada lists "Dhule", which belongs to North Maharashtra and is already listed there. I'll change it to "Dharashiv". "Dadchiroli" becomes "Gadchiroli", and "Raigarh" becomes "Raigad". Any college whose district string uses the correct spelling currently fails to match.

Tests should pin down the following. The comparator puts "No Rank" rows after all numeric rows and keeps their relative order. Two choice codes for one college produce entries with different cutoffs. The permission check passes from API 29 without a grant. The corrected district names resolve to their universities.